The colour-screen Robolectric tests are fragile. The tests that dye a portrait, drive the saturation bar, render an ombre or save a download each depend on whatever API URL `AppManager` still holds from earlier runs. They also find the rendered picture by looking up a view id on the activity, not by asking the renderer that draws it. The multi-frame test builds a throwaway activity just to learn where its photos should go. I want each test to start from a clean, known API setting and to read the image the renderer really draws. I also want the shared test imports cut down to something readable.

Today `setUp` in the colour test starts the local `AppServer`, clears the left dye in `ExperienceState` and writes the portrait to the temp original path. It never touches the API URL held by the `AppManager` singleton. Because that singleton outlives a single test, a value set earlier, by another test class or by app code during a run, can leak into the next test. `MultiTest` has the same gap. I want every test to begin with `AppManager.getInstance().setApiUrl(null)` so the starting state is explicit. What a null URL actually does inside the app still needs a look. The point is that it is the same every time.

The second issue is how the tests find the picture. `dyesRecolourOnlyTheHairAndOriginalRestores`, `seekBarReappliesTheLeftDyeWithItsSaturation`, the ombre test and `downloadSavesAWatermarkedJpegAndOpensSave` all call `activity.findViewById(R.id.gesture_image)`. That only works while the layout id and the view the renderer draws into stay the same view. The tests already hold `renderer` and call `renderer.setDye(...)` on it, so reading `renderer.imageView` ties the pixel assertions to the object that produced them. Keeping the id lookup would hide a mismatch if the layout changed. `MultiTest` still uses the id lookup for its own `view`, and I will leave that alone here. I should check that `imageView` is reachable from the test package.

In `MultiTest.setUp` an activity is built with `IS_MULTI` and never set up. Its only job is to supply `getExternalFilesDir("photos")` for the ten `photo_i.jpg` frames, and then a second, real activity is built. The application context from `RuntimeEnvironment.getApplication()` gives the files directory without building that first activity, so I will drop it. I will also change `assertTrue(!playIcon())` to `assertFalse(playIcon())` so a failure reads clearly.

On imports: `MultiTest` and the third test pull many static helpers one by one from `ColourTest`, such as `assertHue`, `await`, `portrait`, `px`, `shown`, `write` and others. Every new helper means editing each list. Wildcard static imports of `ColourTest.*` and `org.junit.Assert.*` keep them short. I will also trim the `portrait` javadoc and remove the comment on `openColour`, whose name already says what it does.

None of this changes what the tests assert. The hue checks at rows 25 and 215 of the ombre bands stay, and so do the `lock_screen` visibility check and the frame-advance timing in `MultiTest`. What I need to confirm is that every test still passes with the API URL cleared, including the download path. The renderer's view must show the same bitmap as before, so `shown(renderer.imageView)` should match what the id lookup returned while the two are the same view.